When the instrument menu for the ProtheoOneV2LM1PTA2T device is cleared, clearMenu passes two menu-item fields to the menu's remove call even though they are never assigned and are null. The code only works as long as removing null is silently tolerated. The wanted behaviour is that clearing always removes every real entry and never hands a null item to the menu.

Right now clearMenu removes each cached item from mainFrame.mnInstrument in turn. Two of those fields, mntmWorkingDataFrame and mntmDownloadDataEEPROM, are never assigned and so are null at that point. The existing comment admits this and says the remove call must not fail on null, or the entries after it would never be removed. That makes the whole teardown depend on how the Swing menu handles a null argument, which is fragile. If it ever throws, the menu is left half-cleared with stale items.

The simplest fix is to guard just those two calls with a null check and update the comments to match. I am not assigning the fields or deleting them, because other code may still refer to them and that needs a separate look. I am also not wrapping every removal in a guard, since the other fields are presumably assigned when the menu is built. A test should build the menu, call clearMenu, and check that all the other entries, including separator, mntmFlowFrame and mntmBatteryFrame, are gone from mnInstrument and that nothing is thrown.